The trivial flow presenters do not work with the project's navigation today. They take Cicerone's Router, declare their view type as Any, and start the flow with an unclear call, router.i. They should use the project's own Router and open the flow's initial screen as the root of the flow, once.

TrivialFlowPresenter takes a Cicerone Router and extends BaseMoxyFlowPresenter<Any>. In onFirstViewAttach it calls router.i(initialScreen). That name is unclear and does not say what happens to the back stack. BaseMoxyFlowPresenter now bounds its view type by MvpView and takes navigation.Router, so Any no longer fits. I switch the import to navigation.Router and the type argument to MvpView. The call becomes router.newRootScreen(initialScreen). I choose that over navigateTo because the initial screen should be the only entry in the flow's container.

The call stays in onFirstViewAttach, so it runs once and does not re-run after a configuration change, as the existing comment says. TrivialBottomPanelFlowPresenter and TrivialFullscreenDialogFlowPresenter already have the same edit, and whoever builds these presenters probably needs to pass the new Router type. A test should check that the first screen is set as root once and is not reset when the presenter survives recreation.